The screen walkthrough test opens the friend profile and the QR card screen but never checks that their back button closes them. A broken back button on either screen would go unnoticed, so the test should confirm that pressing back finishes each one.

Right now the test opens FriendData for contact 7102 and checks that the "more" menu lists three entries. Then it goes to SelfData, opens QrCodeGen from the QR row and checks the layout: the navibar's bottom edge must sit at or above the top of the QR image. After each of these it just moves on. Nothing presses R.id.back_btn, so a back button that lost its click handler, or one wired to the wrong action, would still pass.

I'll keep the checks inside the existing walkthrough rather than write a separate test, because the activities are already built there. After the menu check I click back_btn on friend, and after the bounds check I click it on card. Then I assert isFinishing() on each. That is the direct signal under Robolectric that finish() was called, with no lifecycle stepping needed. It also assumes both layouts expose a view with the id back_btn, which I still need to confirm. Pressing back on card must not upset self, because the test keeps using self afterwards to open the sign editor.